The item-view listener and the desktop edit-bar callbacks still have one-letter or scrambled names: jf1 with methods like a and b, and e, o, h, j, l, q on DesktopOptionViewListener. Anyone reading HomeActivity, the views, or the tests cannot tell which callback handles an app click, a shortcut click, an action click or adding a page. These interfaces and their methods should have names that say what each callback does. The desktop tests should refer to the same names so they stay readable and keep compiling.

The desktop test builds a dynamic proxy over jf1 and records the method name plus the simple name of the first parameter type for each click. It then asserts "aView", "bView", "aAppItemView" for the APP, SHORTCUT and ACTION kinds. Another test calls home.e() twice to add two pages. Those names are what the listener interfaces expose today, but they carry no meaning. The expected list only makes sense if you already know that a(View, …) is the app click and b is the shortcut click.

I am giving the interfaces descriptive names across the project. The item-view listener becomes ItemViewListener, with onAppClick, onShortcutClick, onActionClick(AppItemView, …) and its other callbacks. The DesktopOptionViewListener methods become onAddPage, onRemovePage and the like. Because the test keys on reflective method names, its expected strings have to move with the rename: "onAppClickView", "onShortcutClickView", "onActionClickAppItemView". The parameter-type suffix stays, so the action case still proves it is routed to the AppItemView overload and not the plain View one. Every implementer and caller has to follow: HomeActivity's implements list, GroupPopupView, WindowSettingView's Rows and options, and DesktopOptionView's button wiring. Other call sites probably need a look too.

The test should still pin down two things. First, each of the three kinds reaches exactly one listener method, in order. Second, two onAddPage calls add the pages that the later item-placement steps rely on. I keep the test's logic unchanged so the rename cannot hide a change in behaviour.